The back-press handling in the profile video upload screen, and in several other activities, is written against unreadable names: `p_2`, an override called `a()`, and a registration through `K.a(this, …)`. This makes the code hard to read and hard to check against the AndroidX back-press API. The behaviour should stay exactly as it is, but be expressed with the standard, readable AndroidX names.

Today this activity builds an anonymous `p_2(true)` and overrides `a()`. When back is pressed and `viewModel.uploadStatus.d()` is UPLOADING, it calls `showExitConfirmDialog()`. A null status or any other status goes down the else path, which the comment says finishes with code 401. The callback is then registered through `K.a(this, onBackPressedCallback)`. The plan is to use `OnBackPressedCallback`, override `handleOnBackPressed()`, and register it with `getOnBackPressedDispatcher().addCallback(this, …)`. That is what the odd names stand for. Using the dispatcher call directly, instead of keeping the unclear `K.a` helper, makes the lifecycle-bound registration visible at the call site.

The same rename has to happen in OnBoardingActivity, UserJobCategoryActivity and JobApplyActivity. I also need to retype the casts and imports for `androidx.lifecycle.p_2`, which is the lifecycle owner type, in the click listeners. Other names such as `q0_2`, `s_2` and `d()` I leave alone for now. A test should pin down both back-press paths: with the status UPLOADING the dialog is shown, and with a null or any other status the screen finishes. It should also check that the callback is still enabled from creation.